The PGS subtitle decoder is written against types and methods with short, unclear names (z_2, K_2, s_2, g_2, e_2, k0.a_2, and calls like G(), M(), T()). That makes it hard to read and review, and callers cannot use it as an ordinary media3 subtitle parser. Tests and examples have to cast raw objects before they can reach the cues. I want the decoder to implement the public androidx.media3 SubtitleParser API, so callers invoke parse(...) and receive typed CuesWithTiming holding Cue objects. Decoding results must stay exactly the same.

The decoder reads a byte slice into a reusable buffer, inflates it if the first byte is 0x78, and walks the sections. Each section has a one-byte type and a two-byte length. Palette, object and presentation sections fill a Frame. A type-128 section builds a bitmap cue and resets the frame. At the end, all cues go to the output with unset start and duration. The logic is sound, but every dependency is an identifier with an unclear name. The byte reader is z_2 with methods such as G, M, J, T, U, P and R. The helper class is K_2 with p and v0. The parser interface is s_2 with c and d. The cue builder is a chain of single-letter setters. That is the problem: nobody can check the bounds logic without knowing what each letter means, and outside code cannot treat the class as a SubtitleParser.

I'll keep the control flow exactly as it is and only swap each opaque call for the media3 name it corresponds to. On the byte reader, G becomes readUnsignedByte and M becomes readUnsignedShort. J becomes readUnsignedInt24. f and g become getPosition and limit, T and U become setPosition and skipBytes, and P and R become the two reset overloads. The rest follow the same way: a to bytesLeft, j to peekUnsignedByte, e to getData, and l to readBytes. K_2.p is Util.constrainValue and K_2.v0 is Util.inflate. The interface methods c and d become parse and getCueReplacementBehavior. The result type e_2 becomes CuesWithTiming, and the magic -9223372036854775807L becomes C.TIME_UNSET. I'm renaming rather than rewriting because the frame parsing is already careful. It clamps runs to pixelCount, checks that bitmapData's position equals its limit before building, and seeks to nextSectionPosition whenever that lies within the limit. A rewrite would risk those invariants for no gain.

A few literals need care. d() returned 2, and I'll return Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE. I expect that constant to be 2, but I need to confirm it, since a mismatch would change how players merge cues. In the cue builder, the bare zeros passed to l, h and i become Cue.ANCHOR_TYPE_START and Cue.LINE_TYPE_FRACTION. I believe both are 0, but I'll check so placement does not shift. The position and line fractions stay computed the same way, for example bitmapX over planeWidth. The parse signature takes SubtitleParser.OutputOptions and a Consumer<CuesWithTiming>. That gives callers a typed cues list.

Edge cases I must keep intact are these. Palette sections whose length % 5 is not 2 are ignored. Object sections shorter than 4 bytes, or first fragments whose 24-bit total is under 4, are dropped. Presentation sections under 19 bytes keep the old geometry. A section that claims more bytes than remain moves the buffer to its limit and yields no cue. The loop continues only while at least 3 bytes are left. Inflation replaces the buffer only when the inflate call reports success. I'll also update the comments that quote the old names, such as the one about U(3) and the one about K_2.p, so they stay accurate.

Other code has to follow. The test helper can drop its cast to e_2 and collect timed.cues directly as List<Cue>. The palette test builds a ParsableByteArray and calls reset. The example passes SubtitleParser.OutputOptions.allCues() instead of constructing the old options object. Other callers of c or d, if any, still need a look.

The tests should pin down that nothing changes behaviourally. A full display set should give a cue with position 0.25, line 0.25, size 0.01 and the expected bitmap pixels. Palette conversion should clamp and give 0x7FFF78FF and 0x00008700 for the sample entries. Zlib-compressed input should decode the same way as raw input. Ideally one test also asserts that the CuesWithTiming carries C.TIME_UNSET for its times, and that getCueReplacementBehavior reports REPLACE.